The dismiss-button lambdas return an unclear unit singleton and call the button composable through an unclear package path. They should return Kotlin's standard Unit value and point at the app's UI button class. That keeps them consistent with the surrounding composables being brought onto standard types.

Both branches of IconLambda's invoke work the same way. Each one checks composer.S on the changed flags. If that passes, it calls u_2.o with onClick, a run of nulls and false, the branch's dismissButtonContent (ReportComposables for one, DialogComposables for the default), and the composer with 805306368 and 510. Otherwise it calls composer.V(). Both return k6.d0_2.a. The other lambdas nearby are moving to kotlin.Unit.INSTANCE, so this one should too. Leaving one lambda on the old singleton makes the code read inconsistently. It also risks a type mismatch if callers of x6.p_2 expect Unit.

I will change both returns to kotlin.Unit.INSTANCE. I will qualify u_2 as app.ui.u_2, keeping the arguments and flags exactly as they are so the composition behaviour stays the same. I still need to confirm that app.ui.u_2 exists and exposes o with this signature. A test should check that each branch renders its dismiss content and returns Unit.INSTANCE.